The logistics couriers API provider factory in the activity DI package cannot be wired up as it stands. It points at annotations, a factory interface, a provider type and a null-check helper with unclear short names. It also offers no way to hand in the module and the API provider, so its fields are never set. It also imports the provider type from a package it no longer lives in. The factory should compile against the standard Dagger runtime and be buildable by the component, matching its sibling factories.

Right now LogisticsRepositoryFactory carries three annotations named e_2, w_2 and x_2. It implements h_2 of LogisticsCouriersApiProvider and stores the API input in a field typed t_2. provideRepository passes the module's result through s_2.e. Nothing assigns componentProvider or apiProvider: there is no constructor and no static factory method, so get() probably reads null fields. I read the short names as DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. The generated component probably expects a factory shaped that way. The import also has to move from logisticscouriers to logistics, where LogisticsCouriersApiProvider now lives; it's worth confirming no other reference still uses the old package.

Renaming to the real Dagger types makes this a normal module factory. I considered adding only a public constructor, but the usual pattern, which ProfileRouterFactory, BelsaRiaLauncherFactory and the others are getting too, is a constructor plus a static create taking the module and the Provider. So I add both and keep the field names. provideRepository keeps its signature and cast; only the null check changes. checkNotNullFromProvides probably fails fast if provideApiProvider returns null. A test should build the factory through create with a stub module and provider, and check that get() returns the module's value. A second test should check that a null from the module fails and is not passed on.